The literal 1638 appears across the login, registration, password-reset, address and profile-editing screens as both request code and result code. Nothing ties these copies together, so changing one silently breaks the handoff between screens. They should share one named value from the app config.

Today LoginAty opens RegisterOneAty with request code 1638. On a successful login it calls setResult(1638) before finishing. RegisterOneAty, RegisterTwoAty, FindPassAty, ResetPassAty, AddressAty, AddAddressAty, PersonalInfoAty, EditHandAty and EditNicknameAty use the same bare number. Some callers branch on resultCode == 1638 to close themselves or reload data, so every copy must match exactly. I'll put a single RESULT_CODE in AppConfig and refer to it everywhere. LoginAty already uses AppConfig.ACTION_ADD_LOGIN, so no new import is needed there. The other screens, except AddressAty and AddAddressAty, need the import added.

RegisterOneAty switches on resultCode. A case label must be a compile-time constant, so RESULT_CODE has to be a static final int with a constant initializer. It keeps the value 1638 so behaviour stays the same. A test should confirm that a successful register or reset still closes the whole chain. It should also confirm that AddressAty still refetches the list after an add or edit.